Countdowns on the seckill detail screen keep running after the screen is closed. In the current code nothing ever cancels them. When a not-yet-started session begins, its countdown starts a second one for the end time, and that one is never stopped either. The list screen has the same problem for each row, and it also leaves old timers running when the rows are rebuilt. Closing or refreshing these screens should stop every countdown they started.

In the detail activity, the setup code creates a MyCountDownTimer as a local variable in both branches: when the session has started and endTime - timestamp > 0, and when it has not yet begun. It starts the timer and then loses the reference. Nothing cancels it. The timer holds the activity context, countDownTime and second_kill, so it keeps ticking and updating views after the activity is gone. There is a further problem. When a "will begin" timer finishes, its onFinish builds a second MyCountDownTimer for the end time, again as a local. Cancelling the first timer after it has finished would not reach that second one.

My plan is to keep the detail timer in a field and cancel it in onDestroy. Null-checking covers the path where the session has already ended and no timer is created. In MyCountDownTimer, the follow-up timer moves into an endTimer field, and a cancelAll method cancels both. Calling plain cancel() from the activities would miss the follow-up, so this is better than exposing the follow-up some other way.

The list activity needs the same treatment. It should collect the row timers and cancel them both in onDestroy and whenever initLinearLayout rebuilds the rows. Otherwise stale timers keep writing to views that have been removed.

A test should check two cases. Destroying the activity during a "will begin" countdown must leave no ticks afterwards. Destroying it after the begin countdown has handed off to the end countdown must stop that end countdown too.